The profile tab fragments lose their member or artist id when Android recreates them, for example after process death. They then query with the empty default and show the wrong content or nothing. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both the id and the paging should survive these cases.

In AdPersonalFragments, the `create(memberId)` factory only assigns the `id` field directly. When the system restores the fragment, it calls the no-arg constructor and that field is back at its default, so every request goes out with the wrong id. The standard way to fix this is to put the id into an arguments Bundle, which the framework keeps across recreation. `initViewData` then reads it back with `getString("id", id)`, so the field value stays as a fallback when there are no arguments. A saved-state hook is another option, but arguments are what the factory pattern already points to. I am applying the same change to EvaluateFragment, PosterFragments, DynamicPersonalFragments, WorksFragments (key "artistId") and MyMessageFragment (int "fragmentIndex").

Load-more increments `pageIndex` before the request, and the callback has no failure handling. I am adding an `onFailure` that rolls the index back, but only while it is above 1 so it never drops below the first page. It also calls `refreshComplete(10)` so the footer does not hang in its loading state. AdPersonalFragment gets the same override. A test should recreate the fragment and check that the id is kept, and should check that a failed page-2 load retries page 2.